On the shipping address list, after an address is deleted the rows below it move up, but tapping "default" or "delete" on one of those rows can act on the wrong address or index. Each row's buttons should always act on the address that row shows now, so users do not change or remove the wrong address.

Right now the adapter binds the `is_default` and `address_delete` click listeners with the `position` captured when the row was last bound. When a row above is deleted and the others shift up without being rebound, each lambda still holds its old index. `onDefaultClick` and `onDeleteClick` then get a stale position. Also, when a delete completes, the handler only checks `addresses.get(position)` against the saved default and clears it if they match. It never drops the entry, so `addresses` drifts out of step with the rows the list shows.

I'll fix both halves. The listeners will read `holder.getAdapterPosition()` when tapped, not capture it at bind time. The delete handler will call `addresses.remove(position)` so the list indexes keep matching the rows. Forcing a full rebind after every delete would also work, but it is heavier, and it still leaves `addresses` stale.

A few edge cases still need a look. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The remove now runs after the null check rather than inside it. A test should delete a middle row, then set another row as default or delete it, and confirm the intended address is the one affected.